Many of the login tests, along with a settings test and the guest-login helper in the shared test base, start the app and then wait for the first LOGIN message with the same two-line sequence copied each time. This repetition is noise. If the readiness condition ever changes, every copy has to be found and edited. I want "start the app and wait until it has sent its first LOGIN" to exist in one place and read as one step in each test. No test's behaviour or assertions should change.

Right now several tests in LoginTest call startApp() and then immediately call waitFor("the first LOGIN", () -> !sent("LOGIN").isEmpty()) before touching the LoginScreen. These include the first-start, guest, Facebook, unknown-stored-user and missing-config tests. SettingsTest does the same, and so does loginAsGuest() in AppTest. The wait matters because LOGIN is only sent once the connection is made. Checking lastSent("LOGIN") or clicking a login button before then would race. Each copy restates that knowledge.

I'll add a small helper on AppTest, startAppToLogin(), that calls startApp(), performs the identical wait, and returns the LoginScreen. A doc comment will explain why the wait exists. Then every copy becomes a single call, including the one inside loginAsGuest(). I'm keeping startApp() as it is, not making the wait part of it. In unknownStoredUserFallsBackToAGuestLogin the second start after restartApp() calls plain startApp() and does not perform that wait right away. Changing startApp() itself could alter what those call sites expect, and it would hide the waiting from readers. A separately named helper keeps both behaviours available. In that same test the first start doesn't use the returned screen, so the call there just ignores the return value.

No test logic changes. The wait message and condition stay exactly the same, and each test keeps its following steps and assertions. Verification is simply that the affected tests still pass as before. Later I still need to check other test classes for the same two-line pattern that could use the helper.